VotingView builds its Comment field and its ReportSelection fields from bare byte literals like (byte) 0 to say what value type they hold. These magic numbers are hard to read and easy to get wrong. The type code should be written by name instead, matching the ballot manager view.

Right now VotingView passes (byte) 0 in two places. One is when a comment is required, for approval, for rejection, or generally, and the preset comment gets replaced by an empty Value. The other is when it adds a "ReportSelection_" + i field for a valid chart result. Both mean a string type, but a reader has to know the numbering to see that. BallotManagerView is getting the same treatment: Value.STRING, Value.DATETIME and Value.COLLECTION are replacing 0, 5 and 7, and its controller now uses ViewDialog.CONFIRM for 4. So I'll use Value.STRING here to keep the views consistent.

This should not change behaviour, provided Value.STRING really is 0 and is typed so that both the Value constructor and document.addValue resolve to the same overloads as before. It's worth checking that neither call now lands on a different overload, such as an int or String one. A test should confirm that a required comment still gives an empty string-typed Comment field, and that ReportSelection_ fields are still created with string type.